The vehicle list adapters look up each row view as a plain View and then force-cast it to the text or image view type they need. The casts are noisy, and the doc comments describe failure cases in terms of them. I want these lookups to ask for the expected view type directly, with the same lazy caching per holder, and comments that accurately describe when a lookup fails. Rows should render and react to clicks exactly as they do today.

In this featured-vehicle adapter, MyViewHolder declares each view as a lazy property. On first access it calls findViewById<View> with the id and casts the result with `as` to AppCompatTextView or AppCompatImageView. The comment above says the cast throws if the layout lacks the id or holds another view type. The init block attaches listeners once per holder and reads adapterPosition, and that stays as it is. The casts exist only because the lookup is requested as a bare View. The generic findViewById can return the wanted type in one step.

I pass the concrete type as the type argument and drop the cast. Properties such as tvVehicleName, tvCurrentBid, imgVehicleImage and imgWishList keep their lazy, cached behaviour. A view of the wrong type should still fail on first access, now at the lookup instead of a separate cast. So the comment should say that, and I drop the claim about a missing id. Whether a missing id now fails immediately or only surfaces later as a null still needs a look. That is the edge case to watch. I am keeping lazy rather than resolving everything in init, because the other holders follow the same pattern and the change is meant to stay mechanical.

The same pattern sits in the upcoming-auction, auction, similar and future vehicle adapters, so I change them in the same way. Where bind still casts items[position] to VehicleModel even though the adapter is already typed on it, that cast can go too. A test should inflate each row layout into its holder and check that every property resolves to the expected type. It should also check that clicks still reach the listener with the right item.